Gift reminder tip messages come out garbled in the plain text. When "image" highlight ranges are stripped, later ranges no longer line up with the text, and identical text elsewhere gets deleted too. Only the characters inside each image range of the original text should be dropped.

Right now the gift reminder case walks the highlight list and, for each "image" entry, calls replace on strGiftReminder with the subsequence at that range and an empty string. There are two problems with that. First, replace removes every occurrence of the subsequence, not just the one at the given offsets. Second, the string shrinks after each removal, so the next highlight's range indexes into shortened text and cuts the wrong characters. The ranges are offsets into the original content, so they have to be applied against the original.

So I mark which original positions fall in any image range, from get(0) inclusive to get(1) exclusive, in a boolean array. Then I build the result from the unmarked characters. Overlapping or unordered ranges stay correct this way. Non-image highlights are still ignored. A range that runs past the text length would throw, and the old subSequence call would have thrown too. A test should cover two image ranges whose text also appears elsewhere in the content, and check that only the ranged characters go.